The welcome section no longer builds against the current navigation and sheet APIs. It still routes to the friend list through the old route shape and opens the widget how-to sheet under a sheet name that was since renamed. The welcome screen should compile again and behave as before. Callers also need a standalone welcome screen to host, and a way to update just one of the stored welcome flags.

Inside WelcomeToBelraRa, the event collector handles GoToFriendListScreen by navigating to NavRoute.FriendListScreen.route. It handles ShowSheetHowToAddWidget by calling bottomSheetViewModel.show with SheetDestination.HowToAddSheet. Elsewhere in the project, routes are now reached through an instance, as in NavRoute.MyProfileScreen.instance.route. The how-to sheet is now called SheetHowToAddWidget, the name the profile settings screen also uses. So both references need to move to the new forms. I keep bottomSheetViewModel.show as it is here, although the settings screen calls showSheet. Whether show still exists on the view model needs a look.

WelcomeToBelraRa is a ColumnScope extension, so it can't be dropped into a host on its own. I'm adding an internal WelcomeScreen that wraps it in a Column. That is lighter than changing its receiver and touching every existing caller. I'm also adding a private copy on LocalWelcomeConfig that takes showConnect and showWidget. Each defaults to the current value, so one flag can change without restating the other. It only applies if LocalWelcomeConfig is not already a data class with a clashing copy, which needs checking. A test should confirm that copy keeps the flag it is not given, and that both events reach the right route and sheet.